The credits dialog passes raw integers to Swing: 2 for the close operation and 22 for the vertical scroll bar policy. A reader has to trust a comment or look the numbers up. Name them with the standard Swing constants instead, keeping the dialog's behaviour exactly as it is.

Right now the constructor calls setDefaultCloseOperation(2), with a comment explaining that 2 means DISPOSE_ON_CLOSE. It also calls setVerticalScrollBarPolicy(22) on the text pane's scroll pane, with no comment at all. I'll use JDialog.DISPOSE_ON_CLOSE and JScrollPane.VERTICAL_SCROLLBAR_ALWAYS. Both are standard Swing constants with those same values, so nothing changes at runtime. The class is itself a JDialog, and JScrollPane is already used here, so I probably need no new imports. JScrollPane inherits the ScrollPaneConstants values, so I don't need ScrollPaneConstants directly. The comment can drop the number and keep only the reason: closing frees the dialog rather than hiding it.

The point is to keep the exact values and not quietly switch to as-needed scroll bars. I'm doing the same sweep in other classes. In ExceptionReporter, a comment there calls 22 and 32 the as-needed policies, but they are actually the ALWAYS policies. That is the kind of mismatch named constants prevent. A check should confirm that closing the credits dialog disposes it and that its vertical scroll bar always shows.